Field behaviour classes are generated the same way as class behaviour classes, except they get no base class. The code comment even states that the engine has no base class for them. Generated field behaviour classes should extend the same base class that class behaviour classes use, so both kinds of behaviour share one common foundation.

Right now the ACT_GENERATEFIELDBEHAVIOR action runs eu.w4.ac.command.GenerateBehaviorCommand with three parameters. The attribute is "fieldinfo_behavior", the packageName is "behavior" and the suffix is "FieldBehavior". It passes no base class, so the command presumably emits a field behaviour class without one. The comment states this on purpose: it says the engine has no base class for field behaviours. That is the gap. I want the field behaviour to inherit from the same class that generateClassBehavior's output uses. The "leonClass" parameter is probably what the command reads for the superclass, and "$LY_CLASS_BEHAVIOR" is probably the variable that resolves to the class-behaviour base.

The simplest fix is to pass that same variable through an addParameter call on this action. I prefer that to inventing a separate field-specific base, because the aim is one shared base. Reusing the variable also means the value stays defined in one place. A couple of things still need checking. I need to confirm "leonClass" is declared for this action, since only packageName and suffix have addParameterDecl calls where I am working, and the declaration may live elsewhere. I also need to confirm that $LY_CLASS_BEHAVIOR resolves in the field context. The comment needs updating to match the new behaviour. A test should generate a field behaviour and check that it extends the class-behaviour base, while its package and suffix stay the same.